The material detail screen crashes in a few ordinary situations. Sharing a material whose text content is missing throws instead of sending the share. Tapping the download button on a material with no media attached also throws. Separately, when the screen is closed, its media player is never let go, so it can keep holding playback resources after the screen is gone. All three should be handled without crashing or leaking. Sharing should still cap the description at 20 characters. Downloading should simply do nothing when there is no media to open.

When building the share message, the code reads `resourceBean!!.data!!.resourceDetailInfo!!.textContent!!.length` to decide whether to cut the description to its first 20 characters. If any link in that chain is null, the `!!` throws before the share is even sent. I want the length check to treat a missing text as length 0 and fall through to the else branch, which becomes a safe-call read and can yield null as the description. The existing `substring(0, 20)` branch keeps its `!!` chain. It only runs when the length is over 20, so the text is known to be present there. The boundary stays exact: 21 characters is truncated, and exactly 20 is sent whole.

In the `llDown` click handler, every media type other than 2 and 5 parses `medias!![0].mediaUrl`. That throws when `medias` is null or empty. I'll take `firstOrNull()` and leave the listener early when there is no URL, so nothing opens. I considered showing a toast instead, but the handler already stays silent for type 5, and a quiet no-op matches that. I'll update the comment to say the URL is opened only if one exists. I'm leaving the earlier `mediaType` read with its `!!` chain alone. The screen probably can't reach this point without loaded data, though that is worth checking.

On teardown, `countDownTimer` is cancelled and nulled, but `mediaPlayer` is left alive. I'll call `release()` on it and null it in the same place. Tests should pin down three things: sharing with null text and with 20- and 21-character text, tapping download with null or empty `medias`, and `mediaPlayer` being released after destroy.